ReportManager offers a generic, flag-routed reportEvent fan-out alongside its dedicated report calls such as rechargeSuccess. The generic path is no longer wanted. Callers should go through the dedicated calls, and the manager's surface should stay small and explicit.

Today ReportManager.reportEvent takes an event name, a params map and a channel flag. The flag defaults to Firebase, Facebook and Kochava ORed together. The method passes the event to every registered IReportInstance, and each instance decides from the flag whether to act. Next to it sit dedicated methods like rechargeSuccess that fan out without any flag. I'm dropping the generic method rather than keeping it deprecated. Keeping it would leave the flag convention alive for callers to keep using.

Other code probably still calls reportEvent or relies on the FLAG_* constants, so every call site needs a look. The IReportInstance.reportEvent contract may need revisiting too. The existing ReportManagerTest drives reportEvent with flags, so it has to change. It should instead pin down that the Kochava module is set up at launch: Tracker.configuration.context is the application, and appGuid matches R.string.kochava_app_guid.